In the family member mini profile, the couple button does the wrong thing. Tapping it sends a like-status query or toggle instead of showing couple information. It should show the couple info followed by the invitation banner. When the viewer is this member's lover, it should instead show the couple info followed by the level-up or top-level dialog. A failed request should show nothing.

The neighbouring actions also need fixing:
- The gift panel should open with the room and page arguments it actually expects.
- Liking someone should play the floating like animation.
- Liking yourself should open the like page from the current activity.

In FamilyMemberClickListener, action 6 branches on owner.isNotLoverSelf. Both branches call RequestHelper.request with like-related work. One branch queries like status and the other toggles it, and each has its own error handler and failure flag. That contradicts what the couple row is for. The dialog's own field comment says isNotLoverSelf is false only when the viewer is the member's lover, and that the couple row then shows the pair level. So the button needs a couple request, not a like request.

For action 6 I keep the same RequestHelper.request shape and the same owner-scoped first argument. In each branch I swap the work and the success handler. With isNotLoverSelf true, the button fetches couple info and then shows the invitation banner. Otherwise, it fetches the couple info again and shows the upgrade or top-level dialog. I pass null as the failure handler, so a failed request shows nothing. That seems preferable to reusing the like error paths, which would surface messages unrelated to couples. The comment above the branch has to say this.

Action 7 keeps its structure. If the member is the current user, it jumps to FlutterCons.Route.LIKE_PAGE. Otherwise, it proceeds only when canOpenProfile is true: it plays the animation, tracks "like", then calls likeOtherUser. Two things change:
- The jump should use ActivityTracker.currentActivity() rather than currentContext(), probably because the route needs a live activity.
- binding.likeLayout is probably typed too generally to expose the animation. I cast it to LikeFloatLayout and call playFloatAnimation. I still need to check that the layout file really inflates that view, since otherwise the cast throws.

In the gift branch, the named arguments roomRongId and fromSource probably do not match PartyGiftLauncher.show's parameters. They become raw_msg and showPage, with the same values: the room's rongId and "chat". I should check that signature.

Tests should cover these cases:
- Action 6 with isNotLoverSelf true shows the banner after couple info loads.
- Action 6 with isNotLoverSelf false shows the level dialog.
- A failed request in either branch shows nothing.
- Action 7 on yourself navigates to the like page.
- Action 7 with canOpenProfile false neither animates nor sends a like.